MediaItemTransitionAction refers to a media item type, player accessors, a logger and a listener property whose names are unclear and don't match the ExoPlayer and controller APIs the rest of the playback code uses. It should use those APIs, so it builds and logs the transitioned item's URI as before.

Today the action takes its item as an unclear type, z1_2. It reads the URI through opaque calls: player?.e1()?.e?.h. It logs with a free function d and touches controller.listener. Sibling code such as PlaybackStateChangedDelayedAction already uses controller.getListener(). I'll use the real chain instead: currentMediaItem, then localConfiguration, then uri. I keep every step null-safe, because a missing player, no current item, or an item without a local configuration should still produce a null URI. That gets logged as "null" and must not throw. The log goes through AppLogger.d with the same scope and message text.

MediaPlayerController holds player as private, so this class can't reach it. It needs to become internal. The same goes for stopPositionUpdates, which the delayed action calls. The bare getListener() call here discards its result, and that probably deserves a separate look. A test should pin two cases. An item with a local configuration logs its URI. A null player, or an item without a local configuration, logs "Media item transitioned to: null".